The download progress in the conference list goes wrong for large files. Once the downloaded count is large enough, the percent shown in the dialog becomes garbage or negative. Progress should stay correct for any file size the callback can report.

Right now onProgress returns early when allCount is 0, and otherwise computes mProgress as (downLoadCount * 100) / allCount in int math. The method comment already warns that downLoadCount has to stay below Integer.MAX_VALUE / 100. These counts are probably byte counts, so any file past roughly 21 million bytes overflows the multiply. It wraps, and the dialog then gets a nonsense or negative percent.

I want to do the multiply in long by writing 100L. The division also happens in long, and I cast the result back to int. Because downLoadCount is at most allCount, the result is at most 100 and always fits. I'm not reordering to divide first, because that loses precision and would need floating point. The signature stays int, int, so callers are untouched. I'll update the comment to drop the limit. A test should check that 30 of 120 gives 25 and that a count near Integer.MAX_VALUE with an equal allCount gives 100, not a negative number.